Several names in the protocol class and the fragments that call it do not match what they actually do. A method called `disconnect` issues a read-inputs command. A method called `setPolling` sets the calibration output level. A buffer called `firmware_date` holds a tag name. Parameters named `b`, `i`, `hidden` and `readVal` hide their meaning. Anyone reading the diagnostic poll loop or the calibration slider code gets the wrong picture of what is sent to the device. Rename these so each name says what it does, with no change in behaviour.

Right now `ConfigProtocol.disconnect()` calls `connectionManager.readInputsCommand()`, and the diagnostic fragment's `pollRunnable` calls it on every tick. That reads as if the poller tears down the connection each cycle, when it is really polling inputs. `setPolling(enable, period)` passes its second argument to `setOutputLevelForCalCommand`. The calibration fragment feeds it the slider progress, so the value is an output level, not a period. In `parseResponse`, the 16-byte `firmware_date` buffer is filled from `data[i + 31]` and turned into a UTF-8 string that is probably the tag name. It is unrelated to the `firmware` field. I'll rename these to `readInputs`, `setOutputLevel(enable, level)` and `tagNameBytes`. I'll also give `scaleRawValue` a `raw` parameter, and give the int read in the response decoder the name `rawValue`.

I'm choosing renames over extra comments because the misleading names appear at the call sites, and a comment inside `ConfigProtocol` would not help there. These are private members or public methods with callers I can update. I still need to search the project for any other caller of `disconnect` or `setPolling` before renaming, since a missed one would stop the build.

The same pass covers the fragments. `setUserVisibleHint(boolean hidden)` really receives `isVisibleToUser`, and the branch commented "Re-show" actually runs when the fragment is not visible. It stops polling there. I'll rename the parameter and fix the comment, keeping the `!` test exactly as it is so behaviour does not change. `onFocusChange(view, b)` becomes `hasFocus`. `onActivityResult(i, ...)` becomes `requestCode`. `readVal` in the touch handler becomes `action`. No logic changes, so the tests that matter are the existing ones: a compile, diagnostic polling still sending read-inputs, and the calibration slider still sending its level.